In JSONParser.fromFile, the local stream variable is misspelled as "fildeInputStream". The typo makes the code harder to read and to search. Rename it so it reads correctly. How the file is read and parsed should not change.

Right now fromFile gets a FileInputStream from ExternalStorageUtil.getFileInputStream(absolutePath). It wraps that stream in an InputStreamReader, which uses the platform default charset, and then in a BufferedReader. The lines are collected into a StringBuilder. The only problem is the local variable's name, "fildeInputStream", which is a typo of "fileInputStream". I'll rename the declaration and its one use when the InputStreamReader is built. Both sites change together, so the code compiles and behaves exactly as before.

The variable is local, so nothing outside this method refers to it. I'll still search the method body in case it is referenced again further down, for example when the stream is closed. Any such use needs the same rename. I'm keeping this a pure rename. Other oddities, like the reliance on the default charset, are separate questions. No new test is needed. The existing parsing tests should pass unchanged, which confirms behaviour is the same.